Reads and writes on the XOR-masked int array can return wrong values when they happen during the background re-key pass. A caller may see an entry still masked with the old key but decode it with the new one, or a write may be undone mid-pass. The busy flag check is too weak to stop this. Every getStat should return exactly what setStat last stored, whatever the timing against the periodic re-key.

Right now run sleeps 2000 ms, sets busy, picks a new key, walks values XOR-ing each entry with the old key and the new key, and only then assigns key and clears busy. setStat spins in 100 ms sleeps while busy is true, but getStat never checks it. Nothing makes the check and the write atomic, so setStat can pass the busy test just before run sets it. getStat can read an entry already moved to newKey and decode it with the old key, or read before key is updated. There is also no happens-before between the threads unless busy and key are volatile, which I still need to check. The cause is simply that the re-key pass and the accessors share values and key without a common lock.

I'll make setStat and getStat synchronized on the instance, and put the whole re-key block, from setting busy through clearing it, inside synchronized(this) in run. The 2000 ms sleep stays outside the lock so accessors are blocked only for one pass over the array. An AtomicIntegerArray would not help, because the per-entry values and the single key have to change together. Once the lock is in place, an accessor can never see busy set to true, so the busy wait in setStat no longer affects correctness, and I'll leave it as it is. A test should run one thread that keeps writing and reading back known values over several re-key cycles and assert that every read matches the last write for that index.